In DeviceRepository, some local variable names in the alarm-output and level-fetching code don't match what the variables hold, and that makes the code harder to read and review. The alarm-output query and set paths name their request bytes and transmit request after an "ability" request, although they build alarm-output requests. The parsed transmit response is named with a misspelling. The level-loading runnables store their result in a generic "intValue". I'd like these locals renamed so each name says what it holds. Behaviour must not change: same requests, same parsing, same listener callbacks.

The alarm-output status query calls AlarmOutputJNI.createGetAlarmOutputReq(deviceKey) and stores the bytes in bytAbilityReq. It wraps them in an HcNetTransmitReq named abilityTransmitReq, Base64-encodes the content, and sends it through deviceClient.api.transmit with 18691. It then parses the XML response into a variable named tranmitResp. That response's content is decoded twice: once for analyzeHeadResp, and again for analyzeGetAlarmOutputResp when nAlarmCount is greater than 0. The set path uses createSetAlarmOutputReq and also stores the bytes in bytAbilityReq. The "ability" names look like they were carried over from a capability-query block with the same shape. They mislead anyone reading the code into thinking a capability request is being made here, and "tranmitResp" is just a typo.

The fix is to rename these locals after what they hold. In the query path they become bytAlarmOutputReq, alarmOutputTransmitReq and transmitResp. In the set path the bytes become bytSetAlarmOutputReq, so the get and set requests are easy to tell apart. The set path already calls its HcNetTransmitReq transmitReq, so that name stays. I considered factoring the duplicated transmit-and-decode sequence into a helper, since the code clearly invites it. I'm keeping this to renames because a behaviour-neutral change is easy to review, and a refactor around the JNI calls deserves its own change.

I have to check every use of each renamed variable. Missing one either breaks compilation or, worse, binds to some other variable of the same name in scope. The query path uses tranmitResp twice, in the first Base64.decode and in the decode inside the nAlarmCount branch, and both must switch to transmitResp. The name transmitResp must not collide with anything else in that block. The nearby names are transmissionResp, which is a different identifier, and reqBody, which is unchanged. In the set path, transmitReq is already declared, so the byte array can't reuse that stem.

In the three runnables around the level fetch, fetchRemote() and loadLocal() return into int intValue. That value is then captured by an inner Runnable and passed to listener.onResult or listener.onLocal, sometimes through wrap(). Renaming it to level says what the value means. Each capture stays effectively final because it is assigned once. The existing comment about unboxing the Integer from loadLocal still holds. I'll keep the wrap() calls and the From.REMOTE and From.LOCAL arguments exactly as they are.

None of these names leave their method, so nothing outside this file should need changes. Still, a project-wide search for bytAbilityReq and tranmitResp is cheap and confirms there are no stray copies in similar code. The inline comments (the Chinese step comments and the notes about enableAlarm and the nAlarmCount loop bound) describe behaviour, not names, so they stay as they are.

Tests should pin down that behaviour is unchanged. Useful cases are: a query returning a bitmask that fills enableAlarm for nAlarmCount ports; the nAlarmCount == 0 path leaving enableAlarm empty; and a head result other than 1 still raising the failure. For the level runnables, a test can check that the remote and local listeners still receive the fetched value with the correct From tag. The main check, though, is that the code compiles with every reference updated.